The link screen's view model starts its initial load by handing a helper object straight to `launch` as the coroutine body, with state, use case and handler passed in one by one. The unlinked-use-case filter works the same way. I want these helpers to be owned by their caller and called explicitly. Loading behaviour must stay the same, and the code should be easier to read.

Right now `LinkMineViaViewModel`'s init calls `viewModelScope.launch(block = LoadUnlinkedProvidersEffect(...))`. So the effect object is itself the suspend block, and it takes `state`, `fetchUnlinkedMineVia` and `stateHandler` as separate arguments. `FetchUnlinkedMineViaUseCase` does the same thing with `withContext(ioContext, UnlinkedProvidersFilter(fetchMineVia))`. Every new dependency means touching the constructor of each helper, and it is not obvious that these objects are being run as lambdas. I'll give each helper its owning class instead, and call a named method inside an ordinary `launch { }` or `withContext(ioContext) { }` block. The callers must use `this@LinkMineViaViewModel` and `this@FetchUnlinkedMineViaUseCase`, because plain `this` inside those lambdas is the coroutine scope.

For the helpers to reach the dependencies, the constructor properties change from private to internal. That widens their visibility across the module, which I accept for now. `LoadUnlinkedProvidersEffect` and `UnlinkedProvidersFilter` themselves still need reworking to take the owner, and `state` must be reachable from the effect. Loading should still start once per view model and be cancelled when `viewModelScope` is cleared. Exceptions from the fetch should still reach the caller, as the doc comment promises. A test should confirm that the view model publishes the unlinked providers after init, and that the use case returns the filtered list on the IO context.